In the rewards code, every lookup into the delivery store still casts its result to CompoundTag, even though the store is keyed by account UUID and holds compound tags. The same redundant casts show up elsewhere in the project, on island lists, capability lookups and entity factories. They are noise, they hide the real types, and they can mislead readers. Remove them while keeping behaviour the same.

In the rewards code, four places pull an account's inbox out of data.deliveries(): the faction pass, the inbox creation in the give path, takeInto, and refusePage. Three use get, and the give path uses computeIfAbsent with a new CompoundTag. Each one casts the result to CompoundTag. The map probably already has a CompoundTag value type, since the key is a UUID account and nothing else is stored. If so, the casts do nothing at runtime and only add clutter. I'll confirm the declared type of deliveries() before I drop them. If it turns out to be raw or Object-valued, I would fix the declaration instead of keeping the casts.

The null checks after get stay. A missing account still returns null and the methods still bail out early, so there is no change in behaviour. The same cleanup is going on in other files: SkySectPlan.islands().get(0), CultivationCapability.get().orElseThrow(), and EntityType.m_20615_. Nothing new needs testing. The existing reward and game tests should compile and pass unchanged, and that is the check.